The image grid on the main screen registers its item click and loads its image URLs through adapter methods with short, unclear names such as k0 and f0. Nobody reading the code can tell what those calls do. Calls to the library's adapter should use readable method names, so the screen can be maintained without guessing, and the grid should still behave the same.

In MainActivity, Tab4Adapter gets a click handler through k0 that opens ImageDetailsActivity.Starter.start with the tapped position and the URL list built from KllModel.getlist(). The list is then filled with f0(urls). Both names hide what the calls mean. Other screens that use the same quick adapter family show the mapping: NoteFrament pairs k0 with setOnItemClickListener and f0 with setList, and CalActivity replaces f0 with setList. So here k0 becomes setOnItemClickListener and f0 becomes setList, and the lambda, the grid layout and the order of the calls stay as they are.

I'm keeping setList and not reaching for setNewInstance, which CaloriesActivity uses in place of e0. That other call sits under a different short name, so it is probably a separate operation, and f0 maps to setList everywhere else. This only works if the adapter library on the build path really exposes these named methods, so a compile check is the main thing to confirm. A quick UI check should then show that the grid loads every URL and that a tap opens the details screen at the right index.